In the stock take screen, when I add an item to a stock take from its detail and then go back to the list, the list still shows the old item count for that stock take. The detail and its variance totals update, but the list row stays stale until it is reloaded some other way. Adding an item should leave the list showing the stock take's current item count, so users can trust the totals they see without refreshing. The existing J62 test should also cover this.

Today createAdjustmentItem in ActionContinuation sets isSaving, calls StockAdjustmentItemApi.createItem, and on success drops the cached items with adjustmentRepo.removeItem and calls loadAdjustment for that adjustment. That re-reads the header and its items, so the detail picks up the backend's variance totals. The adjustments list in state is not touched, so the row's totalItems keeps whatever value it had when the list was last read. That is the stale count.

The code already has a path that refreshes the list when the user leaves the detail, and that is presumably what CloseIntent drives. Rather than patch the list row in memory, for example by bumping totalItems myself, which would copy backend counting logic and could drift, I plan to dispatch app.adjustment.CloseIntent after loadAdjustment on success. That should bring the list back fresh from the backend. I still need to check how CloseIntent handles selectedAdjustment: if it clears it, the detail would close under the user, and later steps that read adjustmentItems could break. The Failure branch only resets isSaving, so a failed add leaves the list alone, and I should update the KDoc to mention the list refresh.

In the J62 test, enterCountOnItem, I'll first wait until the new adjustment shows up in st.adjustments. That way the later check is about a count change and not about the row appearing at all. After the item is added, I'll wait until that row's totalItems equals 1. The existing count update and variance assertions come after this, so they also confirm the detail still works once the list is refreshed.